Our screens declare that they take part in dependency injection through a confusing mix of custom interfaces. Activities hosting fragments use ad-hoc wrappers around Dagger's injector holder. Activities and fragments that only need injecting implement a marker named as if it supplied fragment injectors. I want one consistent, honestly named scheme so the injection contract is clear.

BaseActivity already implements Dagger's HasAndroidInjector, so it can dispatch injection to its fragments. It also implements app.di3.HasFragmentInjector, which is probably just a marker telling the lifecycle hook to inject this activity. The name implies it provides fragment injectors, which is what HasAndroidInjector is for, so the two look redundant or contradictory. The same marker sits on plain Fragments and DialogFragments like CouponController and RemoveFromCartFragment, which supply nothing at all. I'll switch BaseActivity to app.di3.Injectable, meaning "inject me," and keep HasAndroidInjector for real dispatch.

The same rename applies across the other fragments, dialogs and activities. Activities that used injection.HasInjector or injection.AndroidInjectorHolder move to HasAndroidInjector directly. The lifecycle callback that checks the marker with instanceof still needs a look, to make sure it matches the renamed type. Otherwise injection silently stops and lateinit fields such as viewModelFactory crash. A test should launch a BaseActivity subclass and one Injectable fragment and check that their @Inject fields are populated.